The test runner has two ways of tapping, `click` and `tap`. Both hold off taps that come too quickly, because the app drops any tap that lands within 500 ms of the previous one. That spacing logic is copied into each method. I want it kept in one place so the two cannot drift apart.

Right now `click` and `tap` each open with the same two lines. They measure the time since `lastClick` and, if it is under 600 ms, call `settle` for the rest of that gap. The comment explaining the 500 ms drop in the app lives only in `click`, so a reader of `tap` doesn't see why the wait is there. If someone later changes the margin in one method, the other will quietly keep the old value and start losing taps. I'll move the check into a small private helper on `AppRunner`, put the explanation on it as a doc comment, and have both methods call it first. Timing stays exactly as it is, still a 600 ms threshold measured from `lastClick`.

Any other method that sends taps, or updates `lastClick`, probably needs a look too, in case it does the same wait. For tests, two back-to-back taps through either method should still be spaced at least 600 ms apart, and mixing `click` and `tap` should pace the same way.